The reward winners fragment, like several other screens, looks up its views through `R.id_2`, which does not resolve to the app's generated view ids. The app probably cannot build, so the winners list and its rows never show. Each view should be found by its declared id.

Right now `RewardWinnersFragment` finds its RecyclerView with `R.id_2.all_re_winners_list`. Its view holder looks up `re_name`, `re_date`, `re_liner` and `re_prize` the same way. The purpose of `id_2` is unclear. Android generates view ids under `R.id`, so these references probably fail to compile. I could add some alias holder named `id_2`, but that only hides the mismatch. The simple fix is to point every lookup at `R.id` and keep the same id names. I still need to check that each of those names exists in the fragment and row layouts.

The same mismatch appears in `MyPostsActivity`, `SlotGameActivity` and `SettingsActivity`, so they need the same correction. `SettingsActivity` uses these ids as `switch` case labels, so they have to be compile-time constants, which `R.id` fields are in the app module. This fragment is hosted in the new `RewardPointsActivity`, next to `SlotPayFragment`. A test should check that the project builds, that the activity shows the winners list, and that each row fills in the name, date and prize.